Several IM tests make two accounts friends by copying the same request, log in, wait, accept and log back in sequence inline. The copies drift apart, and any fix to the handshake has to be repeated in each test. The tests need one shared way to set up a friendship.

At present ChatMessagesTest, ChatSettingsTest and SearchFriendTest each spell out the handshake themselves. The logged-in user calls reqAddFriend on the friend. The test logs in as the friend, waits until haveUnAgree shows the inviter, and accepts with reqReplyFriendInvite. Then it logs the first user back in and waits for isFriend. ChatMessagesTest batches two invites before a loop and does a single final wait on both friends. I am putting one helper in ImScreens that takes the requesting account and the friend. It uses me.nickName and friend.nickName instead of hard-coded "Ann" or "Cal", and it finishes with me logged in and isFriend true.

Calling the helper once per friend means ChatMessagesTest does an extra login round trip. I accept that, because each call leaves the same state and the callers become plain. The helper assumes the caller is already logged in as me, and all three tests still call login(ann) first. SearchFriendTest no longer needs its YueyunClient and call imports. Existing tests cover the helper: they should still reach friendship and go on passing.